Notification timestamps in the messages list are rendered through a date helper that differs from the localized date formatting used elsewhere, for example on the home car screen. Make notification times use the same localized date format so dates look consistent across the app.

Right now the notification adapter sets tv_message_time from item.creationDate?.toDisplayDate(context). Other screens format dates through a localized formatter; HomeCarFragment uses DateUtils.formatDateLocalized for the last health review date. The notification list should go through the same formatting path instead of its own helper. I'll point the adapter at the formatDateLocalized extension in app.datetime, replacing the toDisplayDate import. I still need to check that this extension exists there with a receiver matching creationDate's type and that it takes a context. I'm not adding a separate formatter, because that would just create another divergent path.

The null case stays as it is. The safe call still leaves the time text empty when creationDate is null, which the existing comment describes. The rest of the binding is unchanged: message content, and the new_ic dot shown only for unread items. This sits alongside a broader cleanup that switches ResourceIds references to R.id in several fragments. A test should check that a non-null creationDate produces the localized string and that a null one leaves the field empty.